Pulling to refresh the friend-notice screen twice in quick succession, while the first load is still running, makes applications appear more than once. For example, the same two answered requests show up duplicated. Every refresh should leave each notice listed exactly once, however loads overlap. The friend lists have the same kind of shared-list handling and should not show partial or doubled contents either.

Today sendRequestList clears friendNoticeList on the main thread and then starts a worker. The worker's dealFriendApplyData adds server entries straight into that shared list, and getFriendNoticeList then appends the locally answered records from the file. If a second pull starts while the first worker is still running, the clear happens before the first worker's adds. Both workers then fill the same list, so every entry lands twice. Clearing again after the fetch would only narrow the race. The cleaner fix is for each load to build its own list: dealFriendApplyData returns a new list, getFriendNoticeList appends the file records to that same list, and the finished list travels in Message.obj to the handler. The handler replaces the adapter's contents on the main thread just before updateListView. Whichever load finishes last wins, and nothing is appended twice. If the server parse fails partway, that load probably shows only the local records rather than half-parsed entries. FriendFragment (dealFriendList) and FriendListActivity clear and refill their lists off the main thread in the same way, so they get the same treatment. There a failed cache save is only logged and the list already shown stays.

The test reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh twice back to back, simulating two pulls. It then waits briefly for any extra entries to appear and asserts the names are exactly 钱二 and 孙三, each listed once.